The custom audio message dialog no longer lines up with its list item model. The model keeps its message in `data` and its playback marker in `progress`, but the dialog still reads and writes other property names, so the screen fails to build. It should reset every row's play marker, pass the tapped message to the callback, and send the messages' own sort values when rows are dragged.

`CustomAudioDialogItemModel` takes `data: CustomMessage` and `var progress: Int`. It is also moving from `ItemPosition` to `ItemDrag`, so its third parameter becomes `itemOrientationDrag` with a default of 3. The fragment still uses the old names. `resetPlayState` writes `curPlayPosition` into `itemPosition`, which is not the playback field and will not exist after the move. The `tv_content` click and the drag handler both read `.message`. In `resetPlayState` the value belongs in `progress`, because that field carries the play marker that the row probably uses to draw its playing state. The click should pass `data` to `clickAudio`. `sortChatSetting(2, …)` should read `data.sort` from the source and target models. As the comment there says, those server sort values are sent, not adapter positions.

The sibling audio-heart, text and image fragments get the same `message` → `data` rename, so all the custom-message screens stay consistent. `resetPlayState` still skips safely when `rv.models` is null, and it still casts every model to `CustomAudioDialogItemModel`. A test should check three things: after `resetPlayState` each model's `progress` equals `curPlayPosition`, a tap hands that row's `data` to the callback, and a drag calls `sortChatSetting` with type 2 and the two messages' `sort` values.